On the home tab, the health tests section lists evaluations from the search service. When the user pulls down to refresh and the service answers with no evaluations at all, the evaluation already shown should still work: tapping it must open its page, with the user's token in the link. Nothing today guards this case, so a refresh that comes back empty could quietly break taps on what the user can still see. That scenario needs to be covered so it cannot go wrong unnoticed.

The home tab fills the health tests container with one child per evaluation returned by the search call. A tap on a child starts an activity whose "url" extra points at that evaluation and carries the token. A pull on the swipe refresh layout asks for the list again. What I want pinned down is what happens when that second answer is empty. If the screen keeps the old rows but the data behind the tap handler is swapped for the empty list, the tap would open nothing or fail. I still need to check how the home fragment keeps its rows and its data in step. Either way, this scenario deserves a regression test in the main tabs tests.

The test serves one evaluation, "e1", and waits until the container has exactly one child. Then it serves an empty list and records how many search calls have been made so far. Driving the refresh is the awkward part. Dragging the layout and running frames only moves the spinner. The refresh listener fires when the spinner's animation ends, and Robolectric never tells the view that it ended. So I read the private mListener field by reflection and call onRefresh myself. Changing production code just to make the hook reachable is not worth it.

After that, the test waits until the search count rises above the recorded value, then settles the backend. Next it drains every activity started so far, so an earlier start cannot pass as the tap's result. Finally it taps the first child and asserts that the started activity's url ends with "e1?token=tk7".